On the SD card status screen, a status reply or query error that arrives after the format has already ended, because the timeout fired or a final status cancelled it, still acts on the screen and can restart polling. Late replies should be ignored.

Message 1 runs an SdStatusQueryTask, and message 2 is the format timeout. On READY, onSuccess cancels the timeout and schedules a refresh 100 ms later. Other statuses are handled by the rest of the callback. onError always queues another poll 2 s later. Neither callback checks whether the format is still running. So a query that is in flight when the timeout fires, or when READY or ERROR removes message 2, can still refresh the screen. On error it starts a poll loop with nothing left to stop it.

The pending timeout already marks that a format is in progress, so I use handler.hasMessages(2) as the guard. onSuccess returns early when the timeout is gone, and onError re-queues only while it is pending. This seems better than a separate boolean, which every exit path would have to reset. The same guard is probably wanted in the SD card activity and the status dialog. Tests should check that a late reply does nothing, that a late error queues no poll, and that polling inside the timeout window still works.